The back button and title ids (iv_back, tv_title) are referenced through the fully qualified com.iBookStar.R class, while every other id in these screens uses the plain R. This coupling should go so every binding resolves ids through the module's own R, consistently.

Right now OnlyWatchFragment_ViewBinding looks up iv_back through com.iBookStar.R.id.iv_back, both in findRequiredView and in the castView that assigns target.iv_back. Every neighbouring lookup, such as cl_top and iv_screen, goes through the imported R. The same split shows up in the @BindView and @OnClick annotations, in the id comparisons inside onViewClicked, and in the OnlyAboutActivity, ContactUsActivity, EveryDayLongActivity and EveryDayImageContentActivity code and their bindings. If iv_back's value under com.iBookStar.R differs from the imported R, or that class stops carrying it, then lookup, listener wiring and the viewId branch break together.

I could keep the qualified reference everywhere. But that ties the code to another package's R for no visible reason. Switching to the plain R makes it match the other ids. The fragment, each activity, its binding and the test all have to change together. Otherwise the @OnClick id, the binding's listener and the viewId check may disagree, and the back tap silently stops finishing.

The tests in OnlyAboutActivityTest need the same switch: they tap com.iBookStar.R.id.iv_back and assert isFinishing. A similar check for OnlyWatchFragment would confirm requireActivity().finish() still runs. I'd also grep the untouched files for leftover com.iBookStar.R references.